The shared key-value cache is called through opaque names (DordaTor_2.SyraLio, MassScannerDiscounts, EtherLegiblePrediction, DordaTor) that say nothing about what they do. Call sites should read plainly as store and typed reads, so that saving and reading flags, counters and paths is easy to follow.

Today ImageLoaderUtils stores the saved bitmap path through DordaTor_2.SyraLio, in one place under the fixed key "key_call_screen_common" and in another under the prefix plus the image URL. Other callers use the same class for booleans, ints, longs and timestamps, and for reads too: MassScannerDiscounts for a long, EtherLegiblePrediction for a boolean, DordaTor for an int. The names hide whether a call writes or reads and which type it returns, so every caller has to look up the helper to understand itself.

I am renaming the cache class to YoloCache, with put for writes and getLong, getBoolean and getInt for reads. Each read keeps its default. I am doing a full rename instead of adding readable wrappers beside the old names, because wrappers would leave two names for the same store. Keys and values stay exactly as they are, so what is already stored keeps being read. Every import and call site across the project has to move to the new names. The rest I still need to find by a build. Tests should check that a value written with put comes back from the matching typed getter, and that a missing key returns the default, for example 0L for the open count and -1 for the calendar day.